The shared composable slot contents used by the Bible screens (menu, close, picker and copy icons, the compare "Cancelar" text, the guided-reading button contents, and similar) are held as properties whose names are opaque backticked numeric strings. Nobody reading a call site such as a sheet header or an icon button can tell which icon or label it gets without opening the holder object, and it is easy to wire the wrong "Fechar" icon into the wrong screen. Give every entry a name that says what it is and where it is used, with no change to how anything looks or behaves.

Today `BibleScreensSingletons` is an internal object holding a set of `@Composable () -> Unit` and `@Composable RowScope.() -> Unit` values, each a single shared instance so callers get the same lambda on every recomposition. The bodies are clear enough: a Menu icon, a FormatSize icon described as "Configurações de Aparência", two Tune "Ajustes" icons, many Close "Fechar" icons, a ContentCopy "Copiar" icon at 18dp, "Cancelar" text, and the previous, finish and next contents for guided reading. The names, though, are backticked strings like `lambda$-1917001291` and `lambda$452951400`, which carry no meaning. It is unclear why they were named this way, and they make every call site unreadable.

The need is purely about naming. At the call sites, `SheetHeader` receives a close icon and `IconButton` receives `content = ...`. With the current names, I can't tell from `CommentarySheet` whether it is using the Tune icon or a Close icon without looking each one up. I want names that say both what the entry draws and which screen uses it. For example, `commentaryPickerIcon` and `crossReferencePickerIcon` for the two Tune icons, `drawerCloseIcon`, `sheetCloseIcon`, `compareCloseIcon`, `definitionCloseIcon` and `topicsCloseIcon` for the close buttons, `compareCancelText`, and `guidedPreviousContent`, `guidedFinishContent` and `guidedNextContent` for the guided-reading row contents.

The code invites an alternative: collapse the identical "Fechar" entries and the two identical "Ajustes" entries into one shared value each. I'm not doing that. The doc comment explicitly says the "Fechar" entries are separate instances and that editing one leaves the others unchanged, and merging them would quietly couple screens that may diverge later. Inlining the lambdas back into each call site is also out, because it gives up the one-shared-instance property the object exists for. A plain rename keeps every body, modifier, tint, size and content description exactly as it is, so rendering and accessibility stay the same.

I need to be careful with the receiver types. `compareCancelText` and the three guided-reading entries stay `RowScope.() -> Unit`, because they feed slots such as `TextButton` content that lay out in a row. Each new name also has to be unique within the object. Entries whose bodies are identical still need distinct names, which is why the close icons are named by screen and not by glyph. The existing doc comments mention "the previous-button content" and "the other Fechar entries" in prose, and those still read correctly after the rename.

Since the object is internal, only this module can reference it, but every reference has to move with the rename or the build breaks. The commentary, cross-reference and compare sheets and the reader screen's drawer, top bar and guided-reading banner all need updating. Other users still need a look: the selection bar's clear icon, the introduction label and close icon, the topics and definition close icons, and the guided-reading navigation buttons are probably referenced elsewhere. A project-wide search for `BibleScreensSingletons.` with a backticked name should come back empty afterwards.

Compiling the module is the main check, since a missed reference fails the build. Beyond that, a test should confirm that each renamed property is still the same instance across reads, so the stability the object promises holds. A screenshot or semantics test on the reader top bar and one sheet is also worth having, to confirm the content descriptions "Menu", "Fechar", "Ajustes" and "Copiar" are unchanged.